The server host is baked into the download and server URLs, so the game cannot be pointed at another server, such as a test one, without editing the code. I want the host to be overridable through the server.host system property. Other code also needs the save server's URL, with its query already attached, and the page where players fetch a newer version. The language check should come from the current language helpers.

Today PathNormalizer builds jarUrl from a literal URL, copies it into jatmp, and derives dataUrl, homeUrl and saveUrl from that. It chooses the Japanese or English homeUrl through Map2.isJapanese(). The language helpers now live in Language, and the other files move from Map2.localize and Map2.platformDir to Language. So I switch the import and the check here as well. I read the host once into a static field, with the current literal as the default, so nothing changes when the property is unset. Right after the first jarUrl assignment I swap it in with StringCodec.replace. That helper replaces literally, so the dots in a host need no escaping, and the values built from jatmp should probably follow. Later the method assigns jarUrl again from the same literal, and the homeUrl strings also carry the host as written. I still need to check whether those paths should pick up the override too.

I expose baseUrl as a plain copy of saveUrl rather than making callers reach for saveUrl. Its note says it already holds a query, so callers append "&...". At the end I publish homeUrl to AppConfig.updateUrl, a new settings class, so the update prompt needs no PathNormalizer knowledge. Tests should pin down four things. With no property set, the URLs are unchanged. With the property set, jarUrl carries the new host. baseUrl equals saveUrl. updateUrl equals the homeUrl chosen under both a Japanese and a non-Japanese locale.